The inbox no longer builds against the reworked preference store: the calls it uses to read and write the stored "inbox" list have changed. Messages must still load on start and save back, so users keep their push message history.

Today loadInbox asks PreferenceStore for the "inbox" entry with an empty ArrayList as the fallback. It casts the result to ArrayList<Object> and turns each item into a PushMessage. The save path writes the whole inbox list back under the same key, so any items stored as maps are rewritten as PushMessage objects. Other stores such as SessionSettings now read and write through getValue and setValue, with a default-value overload. PreferenceStore probably moved to the same base, so its old get and put calls are gone.

The smallest fix is to keep the key, the fallback and the casts, and only switch the two calls to getValue and setValue. Adding wrapper methods back onto PreferenceStore would only hide the shared API. I still need to check whether the store's saving step changed too, and whether other callers of the old calls remain. A test should check two things: an empty store gives an empty inbox, and a save followed by a reload returns the same messages, including items that were stored as maps.